The movement routine in TileWorld is hard to read. Each of the four direction branches builds its collision payload by allocating a two-element array and filling it one slot at a time. The end-of-move cell check uses the vague names point and point2 and fills a three-element payload the same slow way. The edge-probing helpers also catch exceptions under a very long variable name. I want the routine cleaned up so that it reads clearly, with no change at all to the collision events posted, their codes, their payload order, or the edge values returned.

Movement runs per axis. For negative or positive x or y deltas, the code walks the other objects. When a pair overlaps on the crossing axis but shares no layer bit 2, it posts a code 4 CollisionEvent if either layer has bit 4 and then continues. When they share bit 2, allowed becomes the gap to that object, a code 3 event is posted, and the walk breaks. Every one of those eight post sites declares a MapObject[] pair of length 2, assigns s to slot 0 and other to slot 1, then posts it. The repetition makes each branch about six lines longer than its logic needs. It also buries the one thing that matters, the order {s, other}.

At the end, the cell before the move is captured as point and the cell after as point2. Both are computed the same way, as (s.x >> 10) / tileWidth and (s.y >> 10) / tileHeight. If either coordinate differs, a code 5 event is posted with an Object[] of {s, point, point2}, again filled element by element. The names hide that one is the old cell and one is the new cell, even though the comment above calls them that.

I'll fix it with array initializer expressions passed straight into the CollisionEvent constructor: new MapObject[] {s, other}, and new Object[] {s, oldCell, newCell}. I'll rename point and point2 to oldCell and newCell. I considered a small helper method for posting a pair event. The initializer already fits on one line, though, and a helper would add a name for little gain, so inline initializers are the simpler choice. In the four edge-probing methods, the catch parameter arrayIndexOutOfBoundsException becomes e. It is never used, and nothing else in those methods needs to change.

Semantics must stay the same. The element types keep MapObject[] for the pair payloads and Object[] for the cell payload. That matters if consumers cast the payload back, which probably happens somewhere that reads CollisionEvent; it still needs a look. Element order stays s first, then other, or s, old cell, new cell. The continue after code 4 and the break after code 3 stay where they are, as do the allowed computations with their shift precedence, for example halfWidth + halfWidth << 10. The old cell must still be captured before ActionQueue.create() and before any movement, so the rename must not move that line. The catch blocks keep their fallback edges: 0 for two of the probes, tileFlags[0].length * tileWidth for one, and tileFlags.length * tileHeight for another.

No other file needs to change. The names are local, and the event constructor signatures are untouched. I should still grep for any reflective or textual reference to the old local names, though that is unlikely.

A test should pin down the observable events. Move an object left into a blocker sharing layer bit 2, and assert a code 3 event with payload [s, other] and the clamped position. Move through a non-blocking object with bit 4, and assert code 4 and continued travel. Cross a tile boundary and assert code 5 with the correct old and new cells. Stay within one cell and assert no code 5 is posted. Do the same for each of the four directions. Finally, probe edges out of bounds and check the fallback values after the << 10 shift.